The CookieService facade calls into the cookie compliance implementation through opaque names like `f.c()` and `a_2.a.a(callback)`. Nobody reading it can tell what querying or changing the cookie switch does. The calls should read clearly so the service can be reviewed and maintained.

Right now the query and modify methods of CookieService each report to the API monitor first. Query then calls `f.c()` and `a_2.a.a(callback)`. Modify calls `f.a()` and `a_2.a.a(enabled, callback)`. The pairing suggests that `f` is a tracker with one report per operation. It also suggests that `a_2` is a singleton-like switch holder with a query overload and a set overload. The names hide all of this. Sibling services in the agegate and protocol packages are getting the same treatment, so this is a cross-package rename of the implementation classes rather than a local fix.

I am renaming the classes and members at their definitions. `f` becomes CookieSwitchTracker with reportQuery and reportModify. `a_2` becomes CookieSwitch with queryStatus and setStatus, reached through `INSTANCE`. Adding wrappers would leave the unclear names in place. The monitor calls and the call order must stay as they are. Every other caller of these classes needs updating, and I still need to check for them. A test should confirm that each method still calls the tracker before the switch and passes the callback and the enabled flag through unchanged.